ReceiveState, the continuation frame for awaitClose, points at the wrong owner. It is documented as belonging to CoroutineUtils.awaitClose and calls back into that method on resume. It should belong to and resume kotlinx.coroutines.channels.ProduceKt.awaitClose, so that the frame and the suspending function it serves match.

ReceiveState extends ContinuationImpl. Its invokeSuspend stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and re-enters awaitClose with null for the first two arguments and itself as the continuation. That target is currently utils.CoroutineUtils.awaitClose. If the function that allocates this frame is ProduceKt.awaitClose, then resuming through CoroutineUtils sends control into a different function, which would probably not read this frame's label and result the way the allocating function expects. The Javadoc names CoroutineUtils too, so it is wrong in the same way.

The fix is to import kotlinx.coroutines.channels.ProduceKt in place of utils.CoroutineUtils, update the Javadoc, and make the call in invokeSuspend target ProduceKt. Everything else stays as it is: the label bit, the null arguments, and the protected constructor. I still need to check that nothing else depends on the CoroutineUtils reference and whether that import is now unused. A test should suspend inside awaitClose, resume, and confirm that execution continues inside ProduceKt.awaitClose with the stored result.